Search results page wrong when both tabs are used. If I load more posts and then open the Users tab, the user search starts from the posts' offset, so the first users (for example "Lin Xiao" for "in") never show. Later post pages can then skip or repeat rows. Also, a query typed on the plain search screen is thrown away: the results screen opens with nothing searched. Each tab should page through its own results from the start. A query typed on the search screen should open straight into its results. Empty responses should not crash the screen.

Right now `SearchResultActivity` keeps a single `currentPage` for both tabs. It is really a start index, not a page number. `onLoadMore` bumps it by 10 each time, whichever tab is active. When the user tab is opened for the first time, it calls `netSearchList(content, isProduct, false, currentPage)` with whatever value the posts tab left behind. So one load-more on posts makes the first user request start at 10. Going back to posts and loading more then carries on from a value the user tab may have moved.

I could keep one counter per tab. But each tab already holds its rows in `responseInfoBeanList` or `responseInfoUserBeanList`, and the next start index is simply how many rows that tab holds. So in `onLoadMore` I will set `currentPage` from the size of the active tab's list instead of adding 10. That cannot drift away from what is on screen. The first open of the user tab also needs `currentPage` reset to 0 before it searches. That reset covers the fresh search, and the size rule covers every load-more after it.

Using `size()` means the lists must never be null. Today a fresh search assigns `dateInfo.data` straight to the list, and the comment even says the reference can be null. The other assignment branch does the same with `data`. I will fall back to an empty list in all four places. Separately, Gson probably returns null for an empty suggestion response, so the suggestion callback should check `searchStringInfo` itself before reading `.data`.

For the hand-off, `SearchActivity` currently calls `SearchResultActivity.startIntent`, which passes no text. It should start the results activity with the typed text as a "content" extra. After `initView`, the results screen reads that extra and, if it is non-empty, puts it in `etSearch`. It then fires `onEditorAction(IME_ACTION_SEARCH)`, so it follows exactly the path of a user pressing search there, instead of a second code path. It also sets `isFist` to false. That flag's meaning is somewhat unclear, but it probably suppresses first-entry behaviour that would compete with this search.

A test should search "in", load a page more of posts, and then open Users. It should wait for the search requests to settle and check that "Lin Xiao" is listed. Then it returns to Posts, loads more again, and asserts exactly 14 post titles, with none skipped or duplicated. A second test types "home" on the plain search screen, presses search, follows into the results screen and expects "Homemade pizza night" to be listed.